PlayVideoActivity has readability problems that make it harder to maintain. The share method builds its intent with a fully qualified class name even though Intent is already in use unqualified. It has an empty SDK-version block that does nothing. A variable holding a video file is named as if it were a storage directory. The transition helper takes a flag with an unclear name. The permission check compares against a bare API number. This cleanup should change no behaviour, so sharing, transitions and permission checks must work exactly as before.

In shareVideo, the intent is built with android.content.Intent.ACTION_SEND, but every other reference to Intent in the method already uses plain Intent. I can shorten that one reference safely. Right after setType there is an `if (Build.VERSION.SDK_INT >= 21)` block with an empty body. It has no effect, so I can delete it outright. The File built from videoPath is named mediaStorageDir, but the code then checks isFile() and shares it as EXTRA_STREAM. I'll rename it videoFile. The existence check, the chooser and the ToastHelper fallback stay as they are.

playTransition takes a boolean called tran. The javadoc says true plays the left animations used on entering and false plays the right pair used on leaving. A more descriptive parameter name such as left2right makes call sites easier to follow. The branches themselves don't change.

hasStoragePermission returns true when SDK_INT is below 23. I'll write that as Build.VERSION_CODES.M, which is the same value, so the comparison and its strictness are preserved. The comment about install-time grants still applies. The other activities are getting the same kind of tidy-up, such as TargetApi(21) becoming LOLLIPOP and generic button names becoming role names, so this file should follow the same style.

Nothing here should alter runtime behaviour, so the main risk is a missed reference after a rename. I'll confirm it compiles and check that every call site of playTransition still passes the intended value. A sensible check is that sharing an existing file still opens the chooser, a missing path still shows the toast, and the permission check still short-circuits below M.